When a sprite file fails to load partway through, the sprite resource leaves its input stream open and keeps the half-filled frame data, so the sprite can look loaded when it is not. A failed load should free the stream and leave the sprite reported as unloaded.

Right now stop() opens a DataInputStream from ResourceLoader.openStream(name) and closes it only as the last step of the try block. Any exception while reading, such as the negative-count array allocation that the comment warns about, jumps to the catch. The catch only prints the ERROR message and the exception, so the stream stays open. Whatever frames had already been assigned also stays in place. isRunning probably reads frames to decide whether the sprite is loaded, so a broken sprite would pass as ready.

I will move the stream variable out of the try and close it in a finally block, swallowing the IOException from close, as ResourceLoader.load does for its stream. In the catch I set frames to null so a failed load reads as not loaded. A test should feed a truncated or bad sprite file and check two things: isRunning is false afterwards, and the stream has been closed. It should also check that a good file still loads and closes.